The chat row delegates and view models use cryptically named lifecycle types (r1.r0_2, v1.n_2, v1.r0_2, v1.v_2, v1.t_2) instead of the standard AndroidX lifecycle classes. Hosts that are ordinary AndroidX lifecycle owners cannot be passed to these delegates. The code is also hard to read. They should accept and use the standard lifecycle owner, ViewModel and LiveData types.

EventAdapterDelegate takes an r0_2 owner in its constructor but stores it in a field typed n_2. It then passes that n_2 to the view holder it builds for either type: an EventViewHolder with an EventsViewModel for type 0, or a holder with a cd.a_2 handler for any other type. The two owner types are unclear names. The holders, the view models and their hosts all speak in them too: JivoChatFragment implements r0_2, and the test owner implements it as well. So nothing built on plain AndroidX can plug in. I'll type both the constructor parameter and the field as androidx.lifecycle.LifecycleOwner. The alternative is an adapter or wrapper around the old types, but that would keep two parallel hierarchies alive.

This can't be done in one file. EventViewHolder, ClientImageAdapter, ClientImageViewHolder, MessageHolderFactory and ChatTimelineAdapter.create all need their owner parameters switched. The fragment and TestOwner need to implement LifecycleOwner. The view models move to ViewModel, MutableLiveData, LiveData and Transformations.map, so calls like eventsSource.k become setValue. The type-switching behaviour here stays as it is, including the cast that throws when the provider doesn't match the type. The remaining holders still need a look to confirm their owner parameters line up. A test should bind a row using a plain LifecycleRegistry-backed owner. It should check that setting an event flows through eventsMapped and ratingsMapped.